The train analysis view has a "Train" button, but nothing hands the view the analyzer that button is supposed to run. The view's analyzer field is never set when the view is built. Pressing Train on an open melody therefore cannot tag the notes the way the automatic mode does.

The view should be given the analyzer it works with when it is created. Pressing Train on a loaded melody should then produce the same melodic tags as running the automatic analysis with the same trained model. A test should guard this so the train mode cannot silently stop working again.

TrainAnalysisView keeps a protected MelodicAnalyzer field. Its constructor only calls super(w, s) and never assigns that field, so the analyzer is probably null whenever the Train handler reaches it. I still need to check the handler itself. My plan is for the constructor to take the analyzer as a third argument and store it. Whoever creates the view, a test or the application, then decides which analyzer is used. The view does not reach for a factory itself, which keeps it testable with a classifier that already has the trained instances loaded. Every other place that constructs TrainAnalysisView needs a look so it passes an analyzer.

In the test class, the open helper is currently bound to AutomaticAnalysisView. It always asserts that the toolbar contains the label "Trained model: " followed by the model's name, and it always fires the button labelled "Run analysis". That fits the automatic and assisted views but not the train view, whose button is labelled "Train". The train view probably has no such label at all.

I am widening the helper's type bound to TonalAnalysisMainController, whose toolBar it reads. It will also take the text of the button to fire. The model-label assertion is specific to the automatic view, so it moves out of the helper and into the automatic test. The assisted test just passes "Run analysis" and otherwise stays as it is. A fixed lookup keyed on view type was the other option, but a plain string argument is simpler and states at each call site which button is pressed.

The new test builds its classifier through MelodicAnalyzerGUIFactory.createClassifier(), casts it to MelodicAnalyzerWeka, and calls loadInstances with the same MODEL the automatic test uses. It then opens a TrainAnalysisView through a lambda that supplies that analyzer and fires "Train". It should pin down that the MELODIC tags on the melody come out as "HPHPHPHPHPHPHPHPH", the same string the automatic test expects.

One edge to keep in mind is that the helper's findFirst().get() throws if no button has the given text. A wrong label will therefore fail loudly rather than pass vacuously. That suits a test checking that the train mode really runs.